The remote-sync test covers only favourites and order from the phone's state document (schemaVersion 1), but the phone can also send group visibility. Nothing checks that a group the phone hides is actually stored and respected while sync is enabled. The test should prove that a hidden group drops out of the visible-groups list the phone reads and that its channels leave the home guide, while other channels stay. Otherwise a regression in hidden-group handling could go unnoticed.

Today RemoteSyncTest pushes documents through `sync(...)` and checks favourites and `live_group_order_overrides`, then turns "enabled" off in remote_sync_preferences and confirms the next document is refused. The class comment claims only favourites and order. The `groupVisibility` entries (`groupKey`, `visible`) are never exercised. The merge itself is probably handled elsewhere, but that still needs a look, since I am only extending the test.

I add the hidden-group check before the step that disables sync, so "enabled" is still set. The fixture has no real group yet, so I insert a `group_title` row (id 7, 'Sport', provider_order 0) and move the `two.tv` channel into it through both `group_id` and `group_title`. I keep `one.tv` where it is as the control. Then I sync `{"schemaVersion":1,"groupVisibility":[{"groupKey":"Sport","visible":false}]}`. The key is the plain group name because that is what the group store uses. Using an internal id would couple the phone to TV-side ids.

Two assertions pin the outcome. First, `RemoteEpgService(activity).loadVisibleGroups()` must not contain "Sport". It is a suspend call, so I wrap it in `runBlocking` and add the import. Second, the user-visible side: I navigate to "epg/__home__", settle, and require `one.tv` present and `two.tv` absent. That proves the channel really leaves the guide, not just a list. The failure message dumps the screen texts for debugging. I also update the class doc to mention hidden groups.